Deriving a key from a password in FileCipher gives a different key on every call on Android, so anything encrypted with a password cannot be decrypted later with that same password. The same password must always produce the same 192-bit key.

Right now keySpecFromPassword creates a KeyGenerator for KEY_ALGORITHM and initialises it with 192 bits and a SecureRandom built from the password bytes. The code assumes that seeding SecureRandom makes it repeatable. On Android the seed only adds to the generator's own entropy, so each call produces a fresh random key. Asking for a specific PRNG provider and calling setSeed is the obvious way to keep this approach, but that also probably can't be relied on across Android versions. So I am dropping the generator and deriving the bytes directly.

The new key is the password's UTF-8 bytes run through SHA-256 via MessageDigest. SHA-256 produces 32 bytes, and I keep the first 24 for the 192-bit size. The method still declares NoSuchAlgorithmException, which MessageDigest.getInstance can throw. I need to check whether the KeyGenerator and SecureRandom imports are still used elsewhere in the file. This also removes the local `key` that shadowed the parameter. Data already encrypted under the old random keys can't be recovered either way. The test should pin down that calling the method twice with "secret" gives identical encoded bytes, and that the length stays 24.